Screens reach the theme through several different accessors and token names: MainTheme.getDimension(), MainTheme.dimension, MainTheme.instance, and names like spacingMedium, body1 or h6. The product links row and section in this file should use the project's single, size-scaled set of spacing and type tokens, so the app's design system stays consistent and a token value changes in one place.

Right now productLinkRow and productLinksSection read spacing through MainTheme.getDimension(). spacingMedium pads the end of the label column and sets the arrow icon's width, spacingSmall gives the text's vertical padding and the icon's height, and spacingRegular is the separator's bottom padding. The text style is MainTheme.getTypography().bodyStyle. Other screens are being moved to MainTheme.dimensions.SpacingN and MainTheme.typography names like BodyMedium, HeadingMedium and SubHeadMedium, so this file has to follow. That is better than keeping getDimension() as a wrapper, because then two naming schemes would live on.

The mapping has to keep the layout the same: spacingMedium becomes Spacing16, spacingSmall becomes Spacing8, spacingRegular becomes Spacing12, and bodyStyle becomes BodyMedium. Those pairs are probably equal, but I still need to confirm the old values before saying the pixels don't change. The arrow is sized with spacing tokens, which is odd but out of scope. Other callers of getDimension() and getTypography() still need a check before those accessors can go. A screenshot test of the links section at phone and tablet sizes should show the same padding, icon size and text style as before.